The favorites list card model no longer builds. The shared helpers it relies on for hashing, building its string form, list-diffing defaults, and poster and subtitle lookups have had their entry points renamed. FavoritesViewHolderModel still calls them by their old names, so the favorites screen can't compile. It should call the helpers as they are now named. Equality, hashing, the toString output, diffing and the promoted, poster and subtitle getters should behave as before, so that favorites cards still render and update the same way in the list.

Right now FavoritesViewHolderModel hands most of its interface methods to static helpers. hashCode folds selectionType in through SelectionHashUtil.combine. toString appends the top-10 and top-250 flags through BuilderUtils.appendBooleans. isSameItem, isSameContent and getChangePayload go to ViewHolderModelDefaults. isPromoted, getPosterUrl and getSubtitle go to ViewModelHelpers. Those helper classes now expose different method names, so every one of these calls fails to resolve.

The fix is to point each call at its current name: combineHash, appendAll, isSameItemDefault, isSameContentDefault, getChangePayloadDefault, isPosterVisible, getPosterSize and getTitleOrFallback. The arguments and the order of the hash folding stay as they are. I'm not adding a local copy of any of this logic, because the helpers are shared across card models and duplicating them here would let this card drift from the rest. Some of the new names don't obviously match the methods that call them. isPromoted resolving to isPosterVisible and getPosterUrl resolving to getPosterSize are the clearest cases. I still need to look at those helpers to confirm they return what the interface contract expects, a promoted flag and a URL String. Otherwise the card could quietly show the wrong poster or badge. Any other card models that use the same helpers probably need the same update.

Tests should check that two equal models still hash the same and that changing selectionType changes the hash. The toString text should still contain ", isInTop250=" and ", rating=" in the same order. isSameItem, isSameContent and getChangePayload should give the same results for identical and differing models. getPosterUrl, getSubtitle and isPromoted should return the expected values for a model with and without a poster URL, because a null posterUrl is an edge case the hashing already handles.